Tests in the data layer each call Realm.init with the Robolectric application before touching InstanceModel or other data models. That setup is scattered and easy to forget. Tests should be able to use the data models without any per-test Realm initialisation, so writing them stays simple.

In WebClientsTest, two tests call Realm.init(RuntimeEnvironment.getApplication()) right before InstanceModel().addInstance(...). DataModelsTest does the same in an @Before method. The new shared helpers, such as chooseInstance and the PhoneValidationTest setup, use SettingModel and InstanceModel directly and never initialise Realm. So the initialisation must happen once somewhere outside the tests, probably in the application class that Robolectric instantiates or in a test-wide hook. I still need to look at where that happens and confirm it. With that in place, the per-test calls are redundant, and a second call could also mask whether the global path works.

I'll delete both Realm.init calls and the io.realm.Realm import from this file, and the @Before method in DataModelsTest. I should check whether RuntimeEnvironment is still needed in WebClientsTest before removing its import. What the tests should pin down is that addInstance and GetProductsTask still run with no local init. If they pass, the shared initialisation is actually taking effect.